Repository implementations in the data layer still implement contracts scattered across several older packages (app.repository, domain, repository), while other implementations already use the shared app.contactus.repository package. The live reaction repository is one of the holdouts. It should implement the matching contract in app.contactus.repository, with its methods named as that contract declares, so dependency wiring and callers work against a single set of interfaces. Fetching and posting live reactions must behave exactly as they do now.

Right now LiveReactionRepositoryImpl implements app.repository.LiveReactionRepository and overrides retrieveLiveReactions(transmissionId) and postLiveReactions(transmissionId, list). Both return Result<LiveReactionSummaryPage> and run their work inside executeNetworkCall, so a failed fetch, or a failure in either the mapping or the POST, reaches the caller as a Result rather than a thrown exception. Nothing in that behaviour needs to change. The only problem is which contract the class is bound to.

My plan is to swap the import and supertype to app.contactus.repository.MinistryRepository and rename the overrides to getMinistry and updateMinistryMembers. I keep the parameter types, the return type and the method bodies exactly as they are. I could keep the old interface and add a thin adapter onto the new one, but that leaves two contracts for the same thing, which the consolidation exists to remove. The new method names do not really describe live reactions, and it is unclear why the contract names them that way. So I keep the KDoc describing what the methods actually do, and I don't rename parameters such as transmissionId.

Anything that still refers to the old interface or the old method names needs to be updated: use cases, DI modules binding LiveReactionRepository, and fakes in tests. The sibling implementations are moving the same way, so I should check that the bindings stay consistent across them.

The tests should pin down three things:
- getMinistry calls the remote data source with the given transmissionId and maps the response into the summary page.
- updateMinistryMembers maps the list before posting it.
- A failure in either method comes back as a failed Result rather than as a thrown exception.